The UI tests' click helper only waits out the 1 s repeated-click guard when the very same View object is clicked twice in a row. A page rebuilt by its view gets new View objects but keeps its listeners, and a click can come back to a button after touching another one. Such repeat clicks are silently dropped, so flows like switching phone mode, closing and switching again break.

Right now `Host.click` remembers a single `lastClicked` View and `lastClickTime`, and sleeps only if the view just looked up is identical to that object and less than 1100 ms have passed. That misses two cases. First, when a page is rebuilt by its view, `view(activity, name)` returns a fresh View, so the identity check fails, yet the listener behind it still drops a click within 1 s. Second, only the last click is remembered, so a sequence like `unicom_type3_switch_phone`, `unicom_type3_close`, `unicom_type3_switch_phone` forgets the first switch click and the third click can land inside the window.

I want to key the timing on what the listener actually cares about: the activity plus the view's name. I keep a static map from `activity + name` to the last click time and wait whenever that key was clicked under 1100 ms ago, whichever view came in between. Including the activity means a freshly launched activity doesn't sleep for no reason. The map is never cleared, but it's small and test-only. A test should pin down a repeat click on the same name after a rebuild or an intervening click, as the type2 wrong-code retry and the type3 switch/close/switch flow do.